The remote `executeDDL` operation on the `BLServer` interface takes only the DDL text. It is the odd one out among the business-logic methods, most of which take a `Session` first. As a result, anyone who can reach the bean can run DDL against the business store without a validated session. The operation should require a `Session` like its neighbours, and the server should validate that session before running the statement. Callers, stubs and skeletons all need to agree on the new signature.

In the EO implementation class today, `executeDDL(String ddl)` calls `preInvoke` with the descriptor `md_eo_executeDDL_S`. It builds the context argument array from just `{ddl}` and then calls `bean.executeDDL(ddl)`. A comment on the method points out that it is the only one here without a Session. The bean method goes straight to `BLDAOService.executeDDL` with no `SessionManager.validate` call. Other bean methods probably follow that validate-then-act pattern.

I want `executeDDL(Session, String)` to be the only form, and I don't want to add an overload. Keeping a session-less overload would leave that path open and would complicate the skeleton dispatch, which works by method index. So I am changing the remote interface, the bean, the generated `_Intf`, both WL skeletons and this EO class together. The method descriptor gets renamed to `md_eo_executeDDL_com_pelvinor_sbm_bizlogic_util_SessionS`, which matches the naming used by its neighbours, such as `md_eo_getAssignedWorkItemListRO_com_pelvinor_sbm_bizlogic_util_SessionS`. The argument array becomes `{session, ddl}`, and the stale comments in the EO class and `_Intf` go.

The skeletons must unmarshal the `Session` before the `String`. That order has to match what the client stub writes, so the stubs and wherever the descriptor is initialised still need a look. Callers of `executeDDL` elsewhere in the project also need updating to pass a session. The bean calls `SessionManager.validate(session, "executeDDL(s,ddlQuery)")` before the try block, so a validation failure is not caught by the existing throwable handler. A test should check three things: a valid session reaches `BLDAOService.executeDDL`, an invalid or null session is rejected before any DDL runs, and a remote call through the skeleton receives both arguments in order.